The wallet asset binding no longer matches the code around it, so the wallet screen does not build. Its field and setter names differ from those declared in its abstract base binding and those the wallet fragment now calls. It refers to view model and range-bounds accessors that no longer exist, uses an unclear LiveData type name, and takes the scroll view id from a third-party R class. The binding should line up with the base class, the view model and the app's own resources, so the asset chart, list, date and buttons bind and respond as intended.

Right now this binding class assumes a base class and a view model that have moved on. It assigns to fields named chartHandler, assetController, chartListener and walletViewModel, but the base WalletFragmentBinding declares them as the bindable protected fields mChartHandler, mAssetController, mChartListener and mWalletViewModel. It also overrides setAssetController, while the base declares the abstract setAssetControllerBinding taking WalletCallbacks. So the class neither compiles nor implements its contract. The fragment already calls setWalletViewModel, setAssetControllerBinding, setChartHandlerBinding and setChartListenerBinding, and reads binding.chartView, so this file is the one that has to follow.

The view references have the same problem. The constructor hands the views to super, and the base class probably exposes them as chartView, recyclerView and dateTextView, not assetChart, assetList and dateText. I rename every use: the setTag clears in the constructor, the ListBindingAdapters.setData call for the chart, the visibility toggle under the 0xa020 mask, and the StViewExtensionsKt.setDateText call under 0xa002. The comment about the crypto list being hidden should name recyclerView too. The scrollView id is looked up through com.appsflyer.R. It belongs in com.dmm.DMMBitcoin.R like the three ids next to it, because index 34 must still resolve to the NestedScrollView that the constructor casts.

The LiveData casts use a type called r_2 from androidx.lifecycle. What that name stands for is unclear, but the handlers for highlighted entry and selected bar type are plain mutable LiveData, and the statistics binding elsewhere is being moved to MutableLiveData the same way. So I switch the import, the two casts in onFieldChange, and the two handler signatures. The field ids 1 and 3 and the dirty bits they set stay as they are. In executeBindings the view model accessors change to getTotalAssetChange and isHighlighting, and the range bounds come from ChartRangeBounds.standard(). I keep those lookups behind the same masks: 0xa080 for the change value and range bounds, 0x8000 for the default currency. That way partial rebinds do no extra work, and a null view model still leads to null LiveData and the hidden-crypto default.

In the click dispatch, every controller and view model read moves to the m-prefixed fields. The switch itself stays. Cases 5 to 9 still pass a fixed AssetChartBarType, and each case still checks for null before calling. rangeButton5 currently gets chartTabClickListener, which I replace with refreshClickListener. I still need to check that this listener is built with the source id whose case calls onRefresh, which is case 4. Otherwise the button would fire the wrong callback even though everything compiles.

I considered keeping the old field names and adding aliases in the base class. That would split state, though. The @Bindable fields in the base are what the generated property change plumbing tracks, so the implementation should write to them directly. Renaming here is the smaller and more honest fix. Other bindings and the fragment are changing alongside, and their import swaps for AppUtils2, ListAdapter and PollingHolder do not touch this file.

A test should pin down a few things. Calling setAssetControllerBinding with a fake WalletCallbacks must route a click on each wired view to the expected method. The refresh button must reach onRefresh, and a range button must reach selectBarType with its fixed type. With a view model whose crypto LiveData holds false or no value, recyclerView and changeLayout should be hidden and baseValueLayout shown. A highlighted entry should land in dateTextView. Finally, a build check should confirm that the class satisfies every abstract member of WalletFragmentBinding.